VoiceToTextFragment exposes its countdown view model to MultiTaskContinuation through a hand-written Java-style getter. It wraps a private delegated property and adds nothing. Callers should reach the view model directly as a Kotlin property, and the redundant accessor should go, with the timer collection behaving exactly as before.

Right now speechViewModel is a private property delegated to viewModels(), and getSpeechViewModel() just returns it. Its only documented caller is case 16 in MultiTaskContinuation, which casts its first argument to VoiceToTextFragment and collects elapsedFlow into a SpeechStateTask. In Kotlin, a public val already produces a getSpeechViewModel() getter on the JVM. So the simplest fix is to drop the private modifier and delete the explicit function. Keeping both would also clash: the property getter and the hand-written method would have the same JVM signature.

The delegate stays lazy, so reading the property still creates or fetches the same view model instance. The call site in MultiTaskContinuation changes to read firstReference.speechViewModel. I should probably search for any other getSpeechViewModel() callers, Java ones included, which would still compile against the generated getter. For a test, I'd check that case 16 still collects elapsedFlow and drives onElapsedState.